Several subtitle editor bugs need fixing. Dragging a word's range can crash when the dragged word isn't found. A message case in the handler falls through into the speak-start handling. A word's custom input text color is ignored in favor of its regular text color. The play/pause toggle does the opposite of what it should. All four break everyday editing, so the editor should behave predictably again.

Four separate defects sit in this fragment. In the drag handling, the loop that moves dubbed audio casts currentItem to WordInfo and compares its id. The comment already says currentItem is only set when the dragged word was found, so a miss leaves it possibly null and the cast-and-call throws. Guarding the loop with currentItem != null is the smallest fix. It keeps the existing id match and simply skips moving audio when there is no word. In the message handler, the block ending with DialogUtils.dismissDialog has no break, so execution runs into msgSpeakStart and wrongly calls speakerAdapter.setPlaying(true). Adding the break ends that case cleanly.

The color line checks getInputTextColor() == -1 but then reads getTextColor() in the else branch. The comment says -1 means no choice was made, so the chosen value must be the input color itself. togglePlay has its branches swapped: it calls playVideo while already playing and pauseVideo when paused. Tests should check four things: a drag where the word isn't found doesn't crash, the dismiss message leaves the speaker state alone, a word with an input color shows that color, and togglePlay(true) flips playback correctly both ways.